The guide page activity no longer lines up with the app's dependency-injection setup. Its presenter type, its view interface and the call that injects it do not match what the activity component provides, so the first-run guide cannot be built or have its presenter injected. It should wire up the same way the other activities do.

GuidePageActivity extends BaseActivity<GuidePagePresenter> and implements InsideBaseView. In initInject it calls unlockScreenOrientation().inject(this). That name reads like an orientation helper, not a component accessor, and it is unclear why it is used there. The activity component's presenter set is being reworked. The launcher, WelcomeActivity, now opens GuidePageActivity on a first run and injects itself with getActivityComponent().inject(this). PrivacySettingActivity switches to the same call. So I'll make the guide page follow that pattern rather than keep a one-off accessor.

I'll type the activity on ProfilePresenter3 and implement EmptyStateView, which is probably the view that presenter attaches to. I still need to check three things. The component must expose an inject overload for GuidePageActivity. ProfilePresenter3 must be constructible from what the component provides. Any overrides the old view interface required must still fit the new one. A test should confirm that after initInject the guide's mPresenter is non-null, and that a first run coming from WelcomeActivity reaches the guide pager without crashing.